When a user has answered a survey whose campaign id contains a space or other reserved URL characters, the next survey-readiness request carries that id raw in the query string. The request URL becomes malformed, and the survey check can fail. The campaign id should always reach the server intact, whatever characters it contains.

The survey request URL is built by concatenating surveyURL with a hand-written query string. Most parameters are numbers or fixed values: deviceType, nbSolicitations, nbAppUsed and secondsSinceFirstUsed. lastRespondedCampaignId is different. It comes from the server and is appended as-is from SurveysInfoAPI.getLastRespondedCampaignId. An id like "spring 2014" puts a literal space in the URL. An id containing "&" or "=" would split into bogus parameters. Before any answer the value is empty, and that case has to keep producing an empty parameter.

The smallest fix is to encode just that one value with Uri.encode, which escapes spaces and reserved characters and leaves an empty string empty. I could rebuild the whole URL with Uri.Builder, but the base is used as-is with "?" appended and the other values are numbers, so that is more churn than the problem needs. I'll also update the comment to say the id is server-supplied and encoded.

The test should store "spring 2014" as the last responded campaign, run the check against the fake caller, and confirm the listener still fires. Asserting the encoded parameter in the captured URL would pin the behaviour down more tightly.